The screen that shows "missing you" quotes, poems and messages has a few problems. The banner ad is never released when the activity goes away. Because the screen is rebuilt every time the activity is recreated, each old ad view can linger and keep working in the background. Some entries also look sloppy. Two items open without a quotation mark but close with one: the A.A. Milne dream quote and the "Sister, I miss your support…" message. Two other items appear to duplicate content already in their lists. Fix the ad lifecycle and clean up these entries so each list reads consistently.

The activity builds the whole screen in one pass: the banner first, then the action bar title, then the category entries. The method's comment says this runs again whenever the activity is recreated. The class overrides `onOptionsItemSelected` but has no `onDestroy`. So the `adView` created for the banner is never told to destroy itself. On a rotation or any other recreation, a fresh banner is made and the previous one is simply dropped. An ad view holds onto its context and keeps running its own loading and refresh work, so each recreation probably leaks the old activity and wastes work.

The fix is an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. Releasing the ad while the activity is still intact is the usual order. I could pause and resume the ad as well, but destroy is the piece that actually frees it. The call assumes `adView` is always assigned by the time the activity is destroyed. It is set up first thing in the build method, which probably runs from `onCreate`, but I should confirm no early-return path leaves it null. If one does, a null check is needed.

The content fixes are plain string edits inside the `caption` branches. In the quotes list, the A.A. Milne line ends with an escaped closing quote but lacks the opening one. In the sister messages, the "Sister, I miss your support…" entry has the same problem. Every neighbouring entry starts with an escaped quote, so I add the missing opening mark to both. I also drop two entries. One is the quote "Missing someone is a part of loving them…", which sits right beside very similar "heart's way of reminding" quotes. The other is the poem beginning "You are the missing piece in my heart". I believe both repeat material elsewhere in their lists. Before removing them I should search the file to confirm they really are duplicates, so no unique text is lost. Removing one poem also takes a blank separator line with it, and the surrounding spacing should stay tidy. The order of the remaining entries does not change.

For testing, the useful check is lifecycle behaviour. After recreating the activity and then destroying it, the banner should be destroyed and the activity should not be retained. A leak-detection run across a few rotations would show this. For the content, a simple check that every entry in the quote and message categories begins and ends with a quotation mark would catch this class of typo. Checking that no two entries in the same list are identical would guard against duplicates creeping back in.